The zoom gesture code uses cryptic short local names such as ns, m, fx, fy and cb. These make the pinch, drag and tap handlers harder to read and review. The names should spell out what each value is, and behavior must stay exactly the same.

In ZoomScaleListener.onScale, the scale a pinch would produce, view.scale times the detector's factor, is stored in a local called ns. It is compared against view.minScale and view.maxScale to recompute the factor so the scale lands exactly on the bound. The name ns tells a reader nothing. The drag, double-tap and single-tap handlers have the same problem with m, fx, fy and cb. I am renaming ns to newScale, m to matrix, fx and fy to focusX and focusY, and cb to callback. This is a pure rename, so every comparison and assignment stays the same, including the strict less-than and greater-than checks against the bounds.

I am not going to restructure the clamping, for example by clamping the scale directly and deriving the factor afterwards. That would change how the code reads and could subtly affect floating-point results. The rename is local to each method and shadows no field, so nothing outside needs to change. Existing pinch-clamp tests should pass unchanged. A useful one to keep pins that a pinch of 1.5 from scale 3 with maxScale 4 ends at exactly 4.